The engineer list screen can crash or show rows that do not match its data. The list behind the shown rows is emptied when the screen pauses and refilled from a background thread. Leaving and returning should show the current engineers reliably.

Right now getEngineerList, which runs on the background thread, clears engineer_list and refills it in place. If the adapter from an earlier load still holds that same list, its data changes off the UI thread without any notification, and ListView can fail on the mismatch. onPause has a similar gap: it clears engineer_list but never tells the adapter, so the visible list no longer matches its data.

I'll have the loader build its result separately and only then assign it to engineer_list. Since the adapter is set afterwards on the UI thread, the old list is never touched from the background. This is probably fine only if getAllEngineer returns a fresh list rather than a shared one, which I still need to check. In onPause I'll call notifyDataSetChanged after the clear, guarding against a null adapter. A test should repeatedly pause and resume the screen and confirm it neither throws nor shows stale rows.